The read-only provider view over a transaction no longer works with the transaction records the app now holds. Each getter and the string summary cast to the older record type and read its background image field by its old name. The views built for pending transactions therefore fail instead of showing the header, message, logo, background and policy. The view should read the record type the app uses now. Every accessor and the summary should return the same values under the same labels as before, so screens showing pending transactions keep working.

ProviderView wraps a plain Transaction and gets every value by casting it to TransactionRecord. That covers getBackgroundUrl, getHeader, getCode, getLogoUrl, getMessage, getPolicy and the long toString summary. The class comment states the contract plainly: the wrapped transaction must be a TransactionRecord, or each accessor throws ClassCastException. The background URL is read from a field called backgroundImageUrl.

The transaction data this view receives now has a different type, Transaction2. Its background image field is named bgImageUrl. The code that lists cached transactions and builds these views probably reads each one as Transaction2 already, for example to check its transactionId against the completed ids. If so, every ProviderView built from that list would throw on its first getter. The view has to match: cast to Transaction2 everywhere and read bgImageUrl where it used to read backgroundImageUrl. The other fields keep their names on the new type: header, fpPolicy, logoUrl, message, authType, transactionId, transactionType, createdAt, currency, expirySeconds, expiresAt, iconUrl, serviceProviderName, merchant, paymentMethod, errorType and price. Before relying on that, I still need to confirm each one against Transaction2's declaration.

I could change the constructor to take Transaction2 and store a typed field, which would drop the repeated casts. But callers hand in plain Transaction values from the manager's list, and the class comment documents the cast-and-throw behaviour as the contract. So I keep the Transaction constructor and the per-getter casts and only retarget them, with the class comment updated to name Transaction2. That keeps the change narrow and leaves caller signatures alone. Adding instanceof guards or default values would be a behaviour change I'm not asked for.

Some quirks have to stay exactly as they are, because other code may depend on them. getCode returns fpPolicy, not authType. getPolicy returns authType. toString labels authType as "Policy" and errorType as "Policy error type". The summary label stays "Background image url" even though the field behind it is now bgImageUrl. I shouldn't tidy any of this up. The comments on getCode and getPolicy describe the mapping and stay valid once the type name changes.

Nearby code is moving in the same direction. The update listener now takes Transaction.Payload and casts it to ByteArrayPair instead of SignedTransaction. Its network callbacks take RequestSpec. So whatever renaming is going on is broader than this one class. I should search for any remaining references to TransactionRecord or backgroundImageUrl. If none are left, the old type can probably go. If some remain, they need the same treatment, or they will fail the same way.

A test should build a Transaction2 with distinct values in each field, wrap it in ProviderView, and check every getter. It should confirm that getCode returns fpPolicy, getPolicy returns authType, and getBackgroundUrl returns bgImageUrl. It should also compare the full toString output against the expected string: labels in order, separated by ", ", with price last and no trailing separator. A second case should wrap some other Transaction subtype and assert that an accessor throws ClassCastException, as the class comment promises.